The activity log date picker no longer builds against the shared calendar helpers. It still asks for the current default-zone calendar by a function name that the helpers do not offer. It should use the helpers' current API and keep the forward-navigation check against today exactly as it is.

In the calendar extensions, `currentDefaultCalendar` is a top-level property. Its getter returns `Calendar.getInstance()`, so every read gives a fresh calendar for now. The date picker imports and calls `getCurrentDefaultCalendar()`. Kotlin does not let Kotlin code call a property's getter that way, so the import does not resolve. I am switching `onNextClick` to read `currentDefaultCalendar` directly and changing the import to match. Each read still builds a new instance, so `today` is computed the same way as before. The rule stays the same: a forward step is allowed only when `Datestamp(calendarCopy)` compares as earlier than today.

The picker's other helper imports need a look too: `getDay`, `getMonth`, `getDefaultCalendar`, and the `add*` helpers. The extensions now expose day, month and `getDefaultCalendar` as functions, so those calls should already line up. Other callers of the old name probably need the same fix. A test should pin down that the next action advances when the shown date is yesterday. It should also check that nothing moves once the shown date equals today.